The distance comparator that orders locations by how far they are from a reference point calls Serializers.compareNullable to compare possibly-null distances. That helper is not the right tool for this. Sorting should use a standard null-aware comparison, with locations that have no coordinates placed first.

Today compare casts both arguments to Location and reads each GeoPoint. A location with a point gets an Integer distance from GeoUtils.distance against this.point. A location without one gets null. The two nullable Integers then go to Serializers.compareNullable, a helper that apparently exists for serialization and whose null ordering the comment leaves to it. Other files in this same effort also move calls from odd utility holders, such as CoroutineScopeKt.getStore or Storage.openPrefsStorage, to the proper owners. This is the same kind of cleanup.

Kotlin's ComparisonsKt.compareValues already compares nullable Comparables and sorts null before non-null. I use it instead of writing my own null checks. The cast and the distance computation stay as they are. Only the import, the call and the comment about null ordering need updating.

A test should pin down three cases. Two measured locations sort by distance. A location without coordinates sorts before a measured one. Two locations without coordinates compare as equal.